The market order-type enum is referred to by several package paths across the code (CVS.market.order, CVS.order.types, CVS.core.order). It should be reachable from one place, CVS.order.OrderType. IcebergOrder still points at the old market path and needs to follow so the code builds and stays consistent.

IcebergOrder keeps its execution type as a fully qualified CVS.market.order.OrderType. It has to use the full name because the simple name OrderType in this file already means the contingency enum. The constructor sets the execution type to LIMIT, and setField casts the value to that class when the field is OrderParameter.ORDER_TYPE. The market enum is being consolidated under CVS.order.OrderType. VariableIcebergOrder and the fromFixType/toFixType converters are moving to that name too, so the old path here would probably no longer resolve.

I keep the fully qualified form and don't import it, because an import would clash with the contingency OrderType. I only repoint the field type, the default assignment and the cast. The default of LIMIT and the ClassCastException behavior for other value types stay as they are. The constructor comment still calls it the market OrderType, and that remains accurate. Callers that pass values for ORDER_TYPE through setField probably also need to pass the new class, so they still need a look. A test should set ORDER_TYPE with a CVS.order.OrderType value and read it back, and should check that a new order starts out as LIMIT.